In a list laid out in reverse, such as a chat where older messages are loaded at the top, scrolling toward the older end never asks for the next page, so older messages are never loaded. Paging should work in both normal and reversed lists.

EndlessScrollListener.onScrolled returns at once whenever dy is zero or negative, so only a downward scroll is ever checked against the item count. In a LinearLayoutManager with reverseLayout set, the list's end sits at the top and reaching it means scrolling up, which gives a negative dy. The guard therefore drops exactly the scrolls that should trigger onLoadMore, and a reversed chat list never pages.

Rather than add a flag or a second listener class for reversed lists, I can read layoutManager.reverseLayout, which the listener already holds. I return when dy is zero or when the sign of dy does not match the direction toward the end, meaning negative in a normal list and positive in a reversed one. The threshold and the "loading until the list grows" logic stay as they are. Callers using a reversed list probably need no change. I also update the class comment. A test should check that onLoadMore fires on an upward scroll near the end of a reversed list and does not fire on a downward scroll there, and that a normal list behaves as before.